The change-authentication callback overrides single-letter methods (`j()`, `i()`) and calls an unclear `a(...)` on LocalBroadcastManager. These don't line up with the HTTP handler's and broadcast manager's real lifecycle and API names. The callback should use the proper named methods so the progress dialog, button re-enabling and refresh broadcast actually happen.

Right now `ChangeAuthCallback` extends `TextHttpResponseHandler`, but its start and finish hooks are named `j()` and `i()`. Those names don't match the handler's `onStart()`/`onFinish()` lifecycle. The start hook shows the "正在认证" progress. The finish hook dismisses the progress and re-enables the title's right button. After a successful user update, the refresh broadcast goes through `LocalBroadcastManager.getInstance(...).a(it)`. That `a` name is unclear and is not the manager's `sendBroadcast`. If these don't bind to the real API, the dialog may never show, the button may stay disabled, and other screens may never hear `REFRESH_USER_INFO`.

I'll rename the hooks to `onStart()` and `onFinish()` and keep the order. Start calls super first and then shows progress. Finish calls super, then dismisses and re-enables. The broadcast call becomes `sendBroadcast`. The sibling handlers need the same renames, including their `a(...)` success and failure overrides; some of that is already in hand. A test should check three things. Start shows progress. Finish always re-enables the button, whether the request succeeds or fails. A successful reply sends `REFRESH_USER_INFO` locally.